The view binding classes, including the generic_item binding, look up their child views through a project-local helper, app.view.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings rely on library code and not on a separate in-house utility.

Right now bind fetches guideTitle and narrow with ViewFinder.findDescendantView. The missingId block checks them in a fixed order: guide_title first, then narrow. The first null breaks out of the block, and id still holds the id that was missing. I want the same lookups done by ViewBindings.findChildViewById from androidx.viewbinding. That is a direct swap, since both take the root view and an id and return a possibly null view. I keep the labeled block, the order and the null checks exactly as they are, so the reported missing id stays the same. The one thing I need to confirm is that findChildViewById searches deep enough to reach these children in each layout. Where that search is probably shallower than findDescendantView's, a nested view could start to come back null.

The same swap is needed in every binding that imports ViewFinder. Some of those cast the result and some rely on the generic return type. findChildViewById is generic, so both forms should compile, but the casts deserve a quick check. I should also check whether ViewFinder has any callers left, and that androidx.viewbinding is on each module's classpath. A test should inflate generic_item, call bind, and assert that guideTitle and narrow are non-null. It should also check that a layout missing guide_title fails with a message naming guide_title.